When a load-more request fails in the college listing, the page counter stays advanced. The next scroll then skips a page of results. An empty or null response body also crashes the parse step. A failed load-more should leave the page where it was, and a null body should just produce an empty list.

Today onLoadMore does page++ before calling initData, so initView sees a following page and appends. When the request fails, onFailureCallback only shows a toast, and page stays raised. The next load-more then asks for the page after the one that never arrived. Separately, initView calls essayCategoryData.getData() right after gson.fromJson. Gson can return null for an empty or null input, which probably throws a NullPointerException in that case.

I'll decrement page in the failure callback, guarded by page > 1 so a failed first load or refresh never drops below 1. I could move the increment into the success path instead, but initView relies on page already being advanced to decide between appending and replacing, so rolling back on failure disturbs less. I'll also treat a null parse result like a null data list and use an empty list. The sibling fragments get the same treatment. A test should check that a failed load-more restores page and that a failure at page 1 leaves it at 1.